GroupListPresenter and a few related classes use throwaway names such as dataList2, temp1, list1, list2 and str, which say nothing about what the variables hold. There are also unused temporary lists that clutter the group-building code. Readers have to trace each use to understand it. The code should say what it means through its names, and dead locals should go, with no change in behaviour.

In GroupListPresenter, the home order ids from AppPrefs.getHomeOrderIds() sit in a variable called dataList2, which is then looped over to call findOrderById. Later, the result of buildSubItems(model) is held in temp1, next to a variable already called temp, which makes the two easy to confuse. In the method that sets up topLevelItems, tempItems1, tempItems2 and tempItems3 are declared and, as far as I can tell, never read. I will rename dataList2 to orderIds and temp1 to subItems, and delete the three unused lists. Before deleting them I will check that nothing further down that method refers to them, or the code will not compile.

This is meant to be a pure cleanup, so I am not restructuring the loops or the null/size checks. The same renaming applies in the files that change with this one. AppHelper.addItemRemoveData gets items and dataList in place of list1 and list2, and the ProjectPresenter callback gets projects in place of str. No behaviour changes, so no new test is needed. The existing group-list behaviour, meaning order matching and subitems only for listing type 1, should still pass as before.